Many instrumented test classes finish with the same three-line teardown: they clear the cached login for the site, reset ReaderApplication.isFirstLaunch, and stop the stub NewsServer. Every copy has to stay identical. If the logout cleanup ever changes, some copies can be missed, and later tests then inherit a logged-in state. The teardown should be defined in one shared place that all these tests use.

Today each @After method removes the "login_siteID_" + ReaderApplication.siteId entry from CacheManager, sets ReaderApplication.isFirstLaunch back to false, and calls NewsServer.stop(). The comments say this is needed because the login lives in the cache and in static flags, which outlive the test. I plan to move that sequence into a static helper on DetailHost called logOutAndStop. Most of these tests already import DetailHost, so it is the natural home, and it avoids creating a base class that every test would then have to extend. In this file the @After body becomes a single call, and the CacheManager and NewsServer imports go away.

Some tests do extra cleanup: MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. Those steps stay local and run next to the shared call. In the files that still use NewsServer elsewhere, I should keep that import. The helper must still clear the cache entry, reset the flag and stop the server, so that the next test begins logged out.